The time signature helpers (building a time signature byte and reading its beat count) are used by the measure dialog, views, note model and the MIDI and MusicXML writers. They live in an oddly named class inside a third-party library's internal package. They should belong to our own code, and behaviour must not change.

Right now MeasureMetaDialog, when the user adjusts the top number, saves the result of zzbo.createTimeSignatureByte(top, bottom) through setTimeChange. MeasureView, pick, Midi and MusicXML_v2 all get beats per measure from zzbo.GetTimeSignatureBeatCount. It is unclear why the class is called zzbo. It sits under com.google.android.gms.measurement.internal, an internal package of an outside library, so any dependency update could move it or remove it. That would break score editing, drawing and every export path.

I plan to give these two functions a home in valvaBex, next to the note and measure-meta model. I will keep the names and signatures exactly as they are, so each caller only needs a new import or qualifier. One Kotlin file imports GetTimeSignatureBeatCount directly, and that import needs the new path too. RepeatsTimeTempoAndKeyChanges probably already sits in package valvaBex, so it can drop the import altogether. The byte encoding has to stay bit-for-bit the same, because stored time changes and the 4/4 checks depend on it: the MeasureMetas constant, the default in getPreviousTimeChange, and the glyph branch in TimeSignatureView. A wrapper around the old class would keep the dependency alive, so I will move the logic instead. After that I still need to search for any remaining zzbo references. Tests should pin createTimeSignatureByte(4,4) and the beat counts for 4/4 and a few other signatures, checked against the old results.